The watch-status selector is typed against PageSource, a page/source type from the tracker API, even though it handles tracking states such as WATCHLIST, WATCHING and WATCHED. It should use the app's own tracking-status type so the status UI, its restart lambda and its callers all agree on one type.

Right now ComposableDispatcher's kind-0 branch casts its stored `first` to PageSource and passes it to WatchStatusSelector.statusSelector. The selector's `statuses` list, its loop, the WATCHED check that shows the rating panel, and `iconFor` all use PageSource as well. Meanwhile ToggleStatusAction already works with TrackStatus for its target item. That leaves two different types in one flow. I am moving everything to app.dalrenor.android.features.tracker.TrackStatus rather than adding conversions between the two, because a mapping would just hide the mismatch.

The dispatcher has to change in step with the selector's signature. Otherwise the cast fails when a PageSource value is passed in, or the code does not compile. Whoever builds this lambda probably has to store a TrackStatus in `first` now, and I still need to check those construction sites. A null status must still reach the selector, since its hint logic checks for null. A test should recompose kind 0 with TrackStatus.WATCHED and confirm the rating panel shows. It should also cover a null status.